When adding or editing a product discount with a purchase limit, a non-numeric or oversized limit count crashes the screen. Instead of crashing, the form should reject the input, ask the user to fill in the limit quantity, and not send the request.

Right now the count goes straight into Integer.parseInt when org.a.a.a.a.a(number) says it is non-empty. That helper's name is unclear, but the comment says an empty count becomes 0, which happens whenever the limit is off. So any text that isn't a valid int, like letters, a decimal, or a value past the int range, throws NumberFormatException on the main thread and kills the activity. I could pre-validate with a regex or restrict the EditText input type. But a regex misses overflow, and the input type still lets pasted text through. Catching NumberFormatException around that one setter covers every failure case in one place.

In the catch I show the toast "请填写限购数量" and return before the editType branch, so no HttpUtils request goes out with a bad count. Empty input still maps to 0 through the same conditional. A test should check three things. Input like "abc" or "99999999999" shows the toast and sends nothing. Empty input still sends 0. A valid number still parses.